The action click listener opens the store page, the web fallback and the chat channel through an openUri helper in util.CoroutineUtils. Now that the shared helpers are being reorganized, that is no longer where the helper belongs, and the listener's imports no longer line up with the rest of the app. The listener should point at the helper's current home, and the three links should open exactly as before.

ActionClickListener calls CoroutineUtils.openUri in three places. Two are in the rate branch: first a market:// link built from the package name, then a web URL in the ActivityNotFoundException catch. The third is in case 2, for the chat channel. The helper now lives in a Kotlin top-level file in the utils package, and I expect Java to reach it as OpenUriKt.openUri. So I am changing the import from util.CoroutineUtils to utils.OpenUriKt and pointing all three calls at it. The arguments stay the same. I am not wrapping the call locally, because the shared helper is the point.

I need to confirm that the Kotlin function is declared as openUri(Context, Uri) and has no @file:JvmName. That annotation would change the class name Java sees. The try/catch fallback only works if the new helper still lets ActivityNotFoundException propagate instead of swallowing it. I will check that in its body. I also need to search for any other callers of CoroutineUtils.openUri. A test should check that a missing store app falls back to the web URL and that case 2 launches the chat URI.